The group tests do not cover what a group owner can do from the long-press menu on a member. Nothing checks that the owner can promote a member to manager and then mute that member. A regression in this menu would go unnoticed, so a test should check that both actions take effect.

The test class already logs in as different users and waits on group state through helpers like app.loginAs, app.until and team(). None of the existing tests go through ChatUtils.handleGroupMemberLongClick, which builds the context menu for a member. I want one test that logs in as alice01, who is probably the owner of "team", and waits until the group exists. It then builds a bare View tagged with carol's member object under the key "aim_user".hashCode(), which the handler probably reads. Driving the real member list would be heavier and more fragile, so I call the handler directly with that view.

The test picks the set_manager entry by its localized text and confirms the dialog. It then waits until carol appears in team().managers. It also checks that bob is still a manager, so promoting carol does not replace him. Next it opens the menu again on the same view and picks ban_speak. It waits for carol in the server-side ban-speak list and then checks that the local Group object reports her as muted. Whether the Group object is refreshed in place needs a check, but the assertion pins that down.